Our adapters take click callbacks typed as com.yuyh.a.c.c and call a method named a(...). Nobody can tell what these names mean, and that makes the adapters hard to read and easy to get wrong. The FeedbackAdapter should accept an item-click listener with a readable type and method name. It should behave exactly as it does today.

Right now FeedbackAdapter holds a listener of type com.yuyh.a.c.c<FeedbackMessage> and gets it through the constructor. Each row's itemView click calls listener.a(v, holder.getAdapterPosition(), message). The type and method names say nothing about their purpose. The sibling adapters use the same listener type, so this needs to be done as one coordinated rename across all of them. ForumAdapter, AssetsBaseAdapter, AssetsAdapter3, AssetsAddListAdapter and AssetsAdapter, plus the long-click type d, move to com.yuyh.easyadapter.OnItemClickListener and OnItemLongClickListener, with the methods onItemClick and onItemLongClick.

Here I only switch the field and constructor parameter to OnItemClickListener<FeedbackMessage> and call onItemClick with the same three arguments. The argument order, the use of getAdapterPosition, and the lack of any null or NO_POSITION guard stay as they are. Callers that build a FeedbackAdapter with an anonymous c and override a() will stop compiling. Those callers probably need to be found and updated to override onItemClick instead. A test should confirm that clicking a row still delivers the view, the adapter position and the message.